The interlaced row processor in pixels3 is out of step with the rest of the pixel pipeline. Row consumers now exchange tile offsets and extents as drawing points, the same package as Rectangle2. Length scaling also goes through a single scaling contract. This class still uses the old geometry vector type and the old length-transform interface, so it no longer fits between consumers that use the new contracts. I want it to plug into the updated pipeline as a normal row consumer and length scaler, with the same interlacing, offset and blank-row behaviour it has today.

Right now `InterlacedRowProcessor` keeps its placement offset as a `Vector2`. It computes that offset as the difference between the incoming rect and the processed rectangle. In `pushRows` it shifts the caller's `dst` rectangle in place by that offset. It implements `LengthTransform`: `transformLength` asks the next consumer, through `TypeHelper.asType`, whether it is also a `LengthTransform`. If so it adds that result to zero, and if not it returns 0. When it forwards a sub-region or a run of blank rows, it builds the tile offset from the rectangle's `getOffset()` and the extents from a new `Vector2` of `getSourceWidth()` and `getSourceHeight()`.

The pipeline around it is moving. `ImageCodec2` now implements `RowConsumer` with a `pushRows(Rectangle2, int[], Point2, Point2)` signature and also implements `LengthScaler`. The new colour-replacing consumer follows the same contract. So `RowConsumer.pushRows` takes `Point2`, and the length query is `scaleLength` on `LengthScaler`. This class still overrides the old `Vector2` signature and implements the old interface. It no longer matches what it is supposed to implement, and it cannot pass its length query through to neighbours that only answer `scaleLength`.

I could wrap the class with an adapter that converts between `Vector2` and `Point2` on every push. That would cost an allocation per tile and keep two point types alive in one pipeline. The cleaner route is to move this class over directly. The offset field and its constructor assignment become `Point2`. The `pushRows` and `writeSubRegion` signatures take `Point2`. `transformLength` becomes `scaleLength`, with the delegate looked up as `LengthScaler`. The forwarding calls build their offset and extent points from the rectangle.

For those forwarding calls, `Rectangle2` is expected to provide `getLocation()` for the offset. For the extents, the natural values are `getRight()` and `getBottom()`. The old code used the source width and height, and that is the part of this change I am least sure of. For a rectangle away from the origin, right and bottom probably differ from width and height. I still need to look at how downstream consumers read the fourth argument to confirm they expect edges rather than sizes. Everything else should behave as before. `dst` is still mutated in place. The default offset is still an empty point. `scaleLength` still returns 0 when the next consumer is not a scaler. Blank rows are still all-zero arrays sized width times height. `processedRows` still grows by the blank rect's height.

Other code has to move with this class. Any caller that invokes `transformLength` on this processor, or casts it to `LengthTransform`, needs to switch to the new names. Any code that constructs `Vector2` values to feed into this consumer needs to switch too. The surrounding image class is already being updated to pass `Point2` and to use `getLocation()` with right and bottom when it forwards bytes. I still need to check whether anything else still imports the geometry4 vector type or the processing `LengthTransform`.

A test should push a tile through a processor whose rect is offset from the source rectangle. It should assert that `dst` arrives at the next consumer shifted by that offset, and that the forwarded offset and extents are the location and the right/bottom points. It should check that `scaleLength` returns the next consumer's value when that consumer is a `LengthScaler`, and 0 otherwise. It should also verify that filling a gap forwards a zeroed buffer and advances the processed row count by exactly the gap's height.